The settings action handler refers to strings and arrays by hardcoded numeric resource IDs. This covers the energy-saving mode labels, the notification status labels, the work-week mode list and the title of the themes shop screen. Whenever the resource table is regenerated those numbers can point at different entries or at nothing. The settings screen could then show the wrong text or crash. The same values should be reached through their named resource references, so labels stay correct across builds and a reader can tell which text each branch shows. Behaviour should otherwise stay the same.

Today getLabel picks a label by integer literal. For mode 3 it switches on the ordinal of CalendarUtils.getEnergySavingMode(false) across five IDs and falls back to "-". For mode 11 it chooses among three IDs depending on whether notifications are enabled for the app and whether the event channel is enabled. Every other mode prefixes "Текущий режим: " to an entry from a string array, also by number, indexed by the parsed "WorkWeekMode" preference. The shop branch in onChoice sets ShopForm.titleResId to another literal. None of these literals is tied to the resource definitions, so a rebuild that reassigns IDs silently breaks them.

The fix is to import the app's R class and replace each literal with its named constant. That means energy_state_active, energy_state_working_set, energy_state_frequent, energy_state_rare and energy_state_restricted for the five modes. It means notifications_allowed, notifications_channel_blocked and notifications_app_blocked for the notification states, R.array.WorkWeekModes for the mode list and R.string.shop_title_themes for the shop title. I keep getString and getStringArray rather than moving the strings into code, because the text must stay localizable. The risk is in the mapping itself. Ordinal 2 maps to the "frequent" entry, whose old number was lower than the entries for ordinals 0 and 1, so I can't assume the order follows numeric order. Each name has to be checked against the number it replaces. The hardcoded Russian prefix and the "-" fallback stay as they are; this is not a localization pass.

While in the shop branch, I'll drop the launchingActivity alias, which only restates settings, and use settings directly. The title field still has to be set before startActivityForResult with request code 2349, as the comment says. The doc comment on onChoice names a builder for the dialog callbacks of modes 16, 24 and 25 that looks wrong. I'll point it at matches, which is probably the right place, after confirming that. Other classes carry the same kind of numeric IDs: the shop adapter's labels, layout and view IDs, the progress dialog's style, layout and window constants, and the simple list adapter. They need the same treatment so that no numeric IDs remain.

A test should pin each energy-saving ordinal and each notification state to the expected label text. It should check that the default branch reads the right WorkWeekModes entry for a stored preference value. It should also check that choosing the themes shop opens ShopForm with the themes title and the same extras as before.